Annotate, Investigate and the conflict solver each repeat the same setup: the "exactly one file selected" check, fetching that single path, and for the text-producing actions, the run-in-background-then-show-text-window steps. Fix one of them and the others drift. The single-file actions should share this behaviour in one place, so that each action says only what Git work it does.

AnnotateAction today extends GitSelectionAction. It calls init() in its constructor and overrides isApplicable to require exactly one change in the file selection. It takes the path as getSelectedPaths().get(0), captures the window, and inside runGit builds the blame text, then posts showText back to the UI thread through Display.getDefault().asyncExec. InvestigateAction has this same setup nearly word for word, and ConflictSolverAction shares the constructor, the applicability check and the path lookup. I move those into a SingleFileGitAction base that calls init(), keeps the one-file check and offers getSelectedPath(). It also gets a runGitAndShowText helper. That helper takes a title, a window title and a work callback that returns the text, so the SWT Display import and the asyncExec both leave Annotate.

I considered putting this in SelectedFilesGitAction, the other new base. It fits multi-file commands that return nothing, not single-file views that return text, so I keep the two apart. The window is still taken on the calling thread before the background work starts. The null-blame IOException keeps propagating through the callback, whose signature allows IOException and GitAPIException. A test should check that Annotate is disabled for zero or two files, that it runs for one, and that the shown window title is "Annotate " plus the path.